The two video decoders render into surfaces from two different pools: the async decoder uses its own surface manager, while the sync decoder uses another. Surfaces from one pool can't be reused by the other, and the code that picks a decoder's track type can't recognise both as video decoders in one way. Both decoders should draw from and return to one shared frame-texture pool. MediaDecoder should be able to tell from the decoder itself that it handles the video track.

Today VideoDecoderAsync takes an STSurface from STSurfaceManager in prepareDecoder. It stores the OES texture id, registers itself with setFrameAvailableListener, and prepares the codec on the surface's Surface. If acquire returns null it only logs an error. On release it hands the surface back with STSurfaceManager.release and clears the listener. The sync decoder does the same against a separate pool. Two pools for the same kind of resource means each keeps its own surfaces and GL textures, and neither pool can hand out what the other holds.

I'm moving the async decoder onto the same FrameTexture and TexturePool that the sync decoder now uses. That makes acquire go through TexturePool.getInstance().acquire() and the return go through recycle(). The frame listener is now set with setFrameListener. The field keeps the name mSTSurface, so the rest of the class, which reads getTextureId and getSurface, needs no edits. Both decoders now use the same acquire and recycle calls. The null-surface path keeps its current behaviour: it logs and leaves the decoder unprepared.

The class also implements VideoDecoder. That interface is an empty marker, and MediaDecoder probably checks for it to pick the video track, instead of checking concrete class names. The GlExecutor and SelectedBelowCursorListener imports stay the same. A test should check that prepareDecoder takes a texture from TexturePool and uses its texture id. It should check that release returns the texture to the pool and detaches the listener, so later frames don't reach the decoder. It should also check that the track selection treats the async decoder as video.